The ranking computation in ArithmeticMeanRanking keeps its descending-sorted copy of the alternatives' values in a list named `aux`, which says nothing about what it holds. Related decision-matrix code has similarly vague names. Readers should see each variable's role from its name, with ranking results unchanged.

In computeRanking, every entry of `values` is copied into a list, sorted, then reversed, so index 0 holds the best value. Each alternative's value is then looked up in that list, and the matching index plus one becomes its position. The name `aux` hides that it is the descending-sorted set of values that positions come from, so the lookup loop is hard to read. I'll rename it to `sortedValues` everywhere it appears: creation, filling, sort, reverse, loop bound and `get`. I'm also clearing up names in DecisionMatrix, where getDomain's varargs parameter becomes `indexes` with its javadoc updated, and the parser local in parseStructure becomes `parser`.

This is only a rename, so behaviour should stay exactly the same. That includes the reference comparison of Float objects and the one-entry-per-tie behaviour the comments describe. Neither is addressed here and both probably deserve a separate look. No new test is needed, but the existing ranking tests should pass unchanged.